The Retrofit interface has parameters whose Java names don't match the query or form fields they send. The authorId query is named categoryId, the deviceId part is named userId, and the userId form field is named amount. Comments were added to explain each mismatch, but the names still mislead anyone who calls these methods. The parameters should be named after what they actually send, and the explanatory comments should no longer be needed.

Three methods in URLManager have misleading parameter names. getItemByAuthorId binds a String called categoryId to @Query("authorId"). uploadTweet binds userId to @Part("deviceId"). submitRating binds amount to @Field("userId"). Javadoc was written to warn readers about the first and third. Retrofit builds the request from the annotation values, not from the Java identifiers. So renaming the parameters to authorId, deviceId and userId changes no request, and callers pass arguments by position, so they compile unchanged. Once the names are correct the warning comments describe nothing, so I delete them rather than reword them. The alternative of keeping the names and strengthening the docs only hides the mismatch.

This fits a wider naming cleanup across the project. In QuoteFragment and CatFragment the same kind of rename is happening: categoriesList becomes category, pageNubmer becomes pageNumber, and catagoryResult becomes categoryResult. In NotificationPublisher, menuJson becomes statusJson. Comments that mention the old field names need updating in the same pass. There is no behavior to test, because the annotations are untouched. A test could only confirm that the built requests still carry authorId, deviceId and userId with the same values as before. A compile of the project, plus a check that no stale names remain, is the real guard.